When printing an image and the print system handles minimum margins, the image does not come out centred on the page. It sits off-centre, with the blank space above and below, and left and right, unequal. The image should be centred, with equal blank bands on each side. Right now the printout looks lopsided.

In AsyncPrintTask, when owner.handlesMinMargins is set, the content rectangle is taken straight from page.getInfo().getContentRect(). That rectangle is expressed in full-page coordinates, so it includes the margin offset. The page's canvas, however, probably already starts at the content area's top left. Laying the image out inside that rectangle therefore applies the margin twice and pushes the image down and to the right. The fix is to keep the rectangle's size and move it to the origin with offsetTo(0, 0). I don't want to subtract margins by hand or change the no-margins branch. That branch builds its area from a PrintedPdfDocument with the requested margins and is a separate path.

The existing test only checks the page count and that the page's centre pixel is the image colour. That check passes even when the image is shifted, as long as it still covers the centre. So the test should render the page and find the bounding box of all non-white pixels. It should then check that the blank band above equals the one below, and that left equals right. A tolerance of one pixel allows for rounding in the rendering.